The push helper no longer builds. Its manifest meta-data lookups and its main-process check call helpers that the start-up gate class does not provide any more, and the two MMKV calls that read and save the Umeng device token use method names that are not readable MMKV calls. Please get it compiling again without changing behaviour. The token should still be saved only when it changes. Each vendor channel should register only when its meta-data is present. Vendor channels and onAppStart should run only in the main process.

Today PushHelper reads the Umeng app key and the Huawei and vivo meta-data through ConfigGate.getMetaData, and decides whether to register vendor channels and call pushAgent.onAppStart through ConfigGate.isMainProcess. ConfigGate is now a narrow set of start-up gates: isEnabled, canShowSplash, isAllowed, isBlocked and getShareCode, each a thin wrapper over QfqSystemUtil. Neither getMetaData nor isMainProcess is among them, so every one of those call sites breaks. The token-upload success callback also calls two MMKV methods whose names are unclear, where it plainly means to read a string with a default and then store it.

I could route the main-process check through ConfigGate.isEnabled, which forwards to QfqSystemUtil.isMainProcess. But that name describes a start-up gate and says nothing about processes, and there is still nothing on ConfigGate for meta-data. I could add getMetaData back to ConfigGate, but QfqManager is being moved to call QfqSystemUtil.getMetaData and getProcessName directly. So I'll have PushHelper call QfqSystemUtil.getMetaData and QfqSystemUtil.isMainProcess directly, and swap the ConfigGate import for QfqSystemUtil. That keeps ConfigGate limited to its stated gates. For MMKV I'll use decodeString("UMENG_TOKEN", "") and encode("UMENG_TOKEN", deviceToken). The compare-then-write logic stays the same. A missing key decodes to "", so the first non-empty token is always written.

Edge cases are unchanged. The vendor checks still rely on TextUtils.isEmpty, so meta-data that is absent or empty skips Huawei or vivo. The register call still runs in every process that calls init; only the vendor channels and onAppStart are limited to the main process. If deviceToken could ever be null, the equals check would be false and encode would get null. That behaviour is unchanged, but it is probably worth a look.

Other callers of ConfigGate.getMetaData, isMainProcess or getProcessName probably need the same move, so I'll search the project for them. A test should pin four things. The token is written only when it differs from the stored value. Huawei and vivo registration are skipped when their meta-data keys are empty. Vendor registration and onAppStart happen only in the main process. preInit picks up UMENG_APPKEY from the manifest.